The syringe's crafting recipe, like the recipes across the other item classes, is written with redundant `(int) (1)` casts on every stack count. This makes the recipe hard to read and review. Clean it up so the recipe reads plainly while staying exactly the same.

In `load()`, the syringe registers a shaped recipe through `GameRegistry.addRecipe` with the pattern "X1X", "3X5", "X7X". Keys '1' and '7' map to `Items.field_151042_j`, and keys '3' and '5' map to `Blocks.field_150359_w`. Every `ItemStack`, including the output `ItemStack(block, ...)`, wraps its count as `(int) (1)`. The cast does nothing, because 1 is already an int literal. I'm changing each one to a bare 1 so the recipe matches the cleanup going through the sibling classes, such as throwablelighter, m16 and soda.

The behaviour must stay identical. The pattern strings, the key characters, the ingredients, the output count and the trailing comma in the array all stay as they are. This file already uses plain char keys, so no `Character.valueOf` needs rewriting here. A test only needs to confirm that the registered recipe still yields one syringe from the same four ingredients in the same slots.